The split-pane file fragment reaches into toolbar and fragment-manager internals through unclear short-named fields and methods, so it breaks whenever those internals change. Every other file that shares its callbacks is moving to the public AndroidX and project interfaces. This fragment needs to follow. It should use the support action bar for the home-as-up flag and the subtitle, a normal fragment transaction to add the panes, and SearchView's query listener for search. It also needs the renamed error, sort-column, folder-state and dialog-factory entry points. Behaviour for users must stay the same.

Right now `SplitFilesFragment` works around the public APIs in several places. In `onStart`, it sets an unclear field `t1` instead of calling `super.onStart()`. It enables home-as-up through `CompatActivity.getCompatActionBar().setShowHomeAsUp`. For the subtitle, it casts down to `DecorActionBar` and `ToolbarWidgetWrapper` and writes `toolbar.i`. It then calls `toolbar.a.setSubtitle` only when `toolbar.b & 8` is nonzero. `setActivePane` repeats that same subtitle block. Pane setup builds a `BackStackRecord` by hand, calls `doAddOp(..., null, 1)` and commits with `e(false)`. Search comes in through an interface with an unclear name, `n3_2`, and a separate `SearchListener` that has `setFilter` and `search`. Menu forwarding goes through the panes' `u0` and `w0`.

The cause is that this code depends on private shapes instead of the documented contracts. The shared interfaces have already moved. `BaseCallback` now declares `logError`, and the other implementers (`BitmapViewHolder`, `BitmapScalingSource`, `FileIndex`) already use that name. `ButtonDialogFragment` now exposes `newInstance` rather than `newInstance2`. This file has to follow or it won't compile. `Sortable` now wants `getSortColumns`, and the pane's folder state is now reached as `sessionState.getCurrentDir()`. The transfer task wrapper also changes to a different constructor type. That class name is unclear, so I'll check that it takes just the destination folder as I'm passing it.

I'm replacing the internals one-to-one rather than adding a helper that keeps wrapping them. Subtitle handling becomes `getSupportActionBar().setSubtitle(subtitle)`. The public setter probably applies the same rule the old code copied by hand: store the text, and show it only when the title display option is on. The result should match without me reproducing the bit test. The hand-built transaction becomes `beginTransaction()`, then `add(id, fragment)`, then `commit()`. The old opcode 1 with a null tag matches a plain add. `e(false)` looks like the non-state-loss commit, so `commit()` is the faithful choice, not `commitAllowingStateLoss`. Search becomes `SearchView.OnQueryTextListener`. Its `onQueryTextSubmit` and `onQueryTextChange` now return the active pane's boolean instead of discarding it. Menu calls go to the panes' real `onOptionsItemSelected` and `onPrepareOptionsMenu`.

Edge cases need care. When the destination file system is null, only the primary pane is committed. The "filesDest" storage dialog is then shown on `getActivity().getSupportFragmentManager()`, and `secondaryPane` stays null. The view-group branch in `onOptionsItemSelected` must still return the primary pane's result when there is no secondary pane. `onError`/`logError` must keep dropping errors while `activePane` is null. The subtitle path still tolerates a null `activePane`. However, `getSupportActionBar()` can be null in principle, and this code doesn't guard against that, so I'm assuming the host activity always has a toolbar. Adding `super.onStart()` should be correct for a normal `Fragment`, but it is a real change from setting a flag directly.

Other things change along with this. `refresh()` loses its `@Override` because the interface that declared it is no longer implemented. I need to check whether anything still calls it through that interface. `SearchListener` users elsewhere should probably register the fragment as a query text listener instead. I also need to look at whoever wires search to this fragment, and at remaining callers of `newInstance2` and `getViewTypes`.

A test should pin down several behaviours. Switching the active pane updates the action-bar subtitle, and so does `onStart`. Submitting or changing a query reaches the active pane and returns its result. A view-group menu item is delivered to both panes. Without a destination file system, only the primary container gets a fragment and a dialog tagged "filesDest" appears. With one, both containers are filled and the secondary pane shares the primary's `searchView` and `newFolderItem`. `createTransferTask` should return null when the opposite pane has no current directory.